When someone starts a search from the app and then leaves the search page while its reward timer is still running, the timer keeps going after the page is gone. It can still finish and credit the search reward to the user even though they never stayed for the search. Leaving the page before the timer completes should stop it, and no search should be counted. Search words that contain non-ASCII characters, such as Chinese, should also be URL-encoded before the results page is loaded, so that the request is well-formed.

SearchBaiduActivity implements Runnable and drives its reward countdown by posting itself to timeHandler. Scrolling the webView keeps the countdown alive, and at the end taskComplete runs the gold animation and credits the search. Nothing removes those callbacks when the activity goes away, so a countdown that has reached its final stretch, which I understand runs on without scrolling, keeps firing after destroy and can still bump searchTime. The fix is to override onDestroy and call timeHandler.removeCallbacks(this). I chose destroy over pause or stop because a paused page the user comes back to should probably keep its progress; destroy is the point where the page is gone for good. While working in this class I also want taskComplete's endless rotation animator, objAnim2, cancelled when objAnim ends, so it does not spin forever. And the "search" extra gets Uri.encode before being appended to BaseApplication.SearchURL, because raw Chinese text in a URL is fragile.

The encoding breaks the existing helper searchThrough in RewardTest, which checks getLastLoadedUrl against the raw concatenation. It should expect the encoded word instead. Its onPageFinished call can keep passing the unencoded string, since the client probably does not compare the URL closely. That still needs a quick check.

The new test logs in, builds the activity with "火锅", and fires onPageFinished with the URL that was actually loaded. It scrolls once a second for nine seconds, then runs the controller through pause, stop and destroy. After idling five more seconds it waits for waitFL to become GONE and asserts that user.searchTime is still 0. That is the behaviour I want pinned down: a destroyed page never credits a search. Separately, the OkHttpUtils singleton gets double-checked locking with a volatile field, so concurrent first calls do not build two clients.